The shared composable lambda holders use ordinal names like firstLambda, secondLambda, miscLambda and itemLambda. From a call site you cannot tell which icon or content each one renders. Each holder field should be named after what it wraps, so callers read clearly and the wrong one is less likely to be picked.

ComposableLambdas holds static ComposableLambdaImpl fields that are built once, each wrapping one ScreenContentRenderer value. The first three wrap closeIcon, removeIcon and addIcon but are called firstLambda, secondLambda and thirdLambda. The fourth, fourthLambda, gets the name whiteCloseIcon. ComposableLambdasMisc and ComposableLambdasItem have the same problem. Names like miscLambda say nothing at the call site. In ScreenBodyContent a local variable even calls miscLambda "headerBlock", though it wraps emptyContent. I'll name each field after the value it wraps and leave the keys and the tracked flag as they are.

This only renames public static fields, so every reference has to move with it: ScreenBodyContent (the locals in both the constructor and the switch case), SectionLambda, and the WidgetsKt default trailing slot and IconButton content. I also need to update the ComposableLambdasItem doc comment. I should search the whole project for leftover uses of the old names, since the build fails on any I miss. Behaviour doesn't change, so no new test is needed. A compile plus the existing UI tests should confirm it.